The corelib utility that holds shared screen metrics, currently reached as ScreenUtil, is being renamed, and its constants now live under a new class name. This adapter still reaches its line width and default corner radius through the old name, so it will stop compiling once the rename lands. Every call site needs to point at the new holder so the project builds again. Buttons, check items, borders and underlines must keep drawing with the same border widths, radii and corner masks as before.

Right now this adapter builds nearly every drawable from two shared values: ScreenUtil.LINE_WIDTH for the stroke and ScreenUtil.DEF_RADIUS for the corner radius. They are used in the three-way check shape, where nType 0, 1 and anything else give corner masks 5, 0 and 10. They also appear in applyButtonShape, applyDefaultSelectBorderShape, the typed button switch and applyDefualtButtonShape, all using mask 15. Two places only take the radius from ScreenUtil: applyDefaultBorderShape and the underline case 2. Both compute their width with CoreUtils.calcVResize(1). The underline uses RECTANGLE with mask 8, where the radius is ignored anyway.

The need is simply the rename. The metrics holder is moving to CameraProfile. The same move is happening in CaptionView, FloatingControls and TransKeyHelper, where display widths, the status bar height and QUICKMENU_HEIGHT are read. In CtlEditText the keypad helpers are also moving off QuoteColorUtil onto CameraDevice2. Why a "camera" name now holds screen and form metrics is unclear to me, but it is the name the library exposes, so callers have to use it.

I could leave a thin ScreenUtil shim that forwards to the new class and avoid touching this file at all. That would leave two names for the same values and hide the move. The other callers are being updated directly, so a shim would only make this file the odd one out. A static import of LINE_WIDTH and DEF_RADIUS would make the lines shorter, but it would lose the qualifier that tells a reader where the values come from. It would also break the pattern in the rest of the code. So I'll swap the import and requalify every reference, and change nothing else.

The main edge case is that the values must be the same under the new name. If LINE_WIDTH and DEF_RADIUS are compile-time constants, they are inlined, and any difference in value or type would silently change every rounded button. I need to check that they are declared with the same types and initial values in the new class. The mask arguments, the calcVResize(1) widths and the order of setShape before calcDisableShape all stay as they are. The comment there notes that the disabled shape is cloned from slot 0, so reordering would matter.

Beyond this file, I still need to search the whole project for any leftover ScreenUtil or QuoteColorUtil import or fully qualified reference. That includes resources or reflection strings that might name the class, since a leftover will fail the build or, with reflection, fail only at runtime. The other imports here, CoreUtils, ResourceManager, SystemInfo and SelectorDrawable, are untouched.

For testing, the first check is that the module compiles with no references to the old name. Beyond that, I'd pin down that the drawables come out identical. For a check item of each nType, the normal and selected shapes should have the expected stroke width, radius and corner mask. A button from applyButtonShape should get a disabled shape derived from the normal one. The type 2 underline should still draw only a bottom border at the resized one-pixel width. Comparing stroke width and radius against the values the old constants produced is the quickest way to catch a mismatched constant.